In AiPresenter, the code that starts the pulsing guide-image animation copies this.guideImage into a local imageView that is used only to build the two scale animators. That alias adds noise and no meaning. Tidy it so the animation code is easier to read, with behaviour left exactly as it is.

When the guide image is made visible, the presenter copies this.guideImage into a local ImageView named imageView. It uses that local only as the target of the two ObjectAnimators, which scale SCALE_X and SCALE_Y from 1.0 to 0.7 and back, repeating with ValueAnimator.INFINITE. Nothing else reads the local, and the field is not reassigned between the copy and its use, so the alias only adds a name the reader has to trace.

I'll pass this.guideImage straight to both ofFloat calls and drop the local. Keeping the alias and renaming it would not help, because the field name already says what it is. Since the same object reaches the animators, the scaling, the repeat count, the AnimatorSet, and the cancellation in unbind and onAiClick all behave as before, and nothing else needs to change. No new test is needed. If an existing test checks that the guide image pulses when shown and the set is cancelled on unbind, it should still pass unchanged.